Several identifiers in the settings screen are misspelled: the field holding the notifications toggle is mNoticationsValue, and the private helper that opens the Terms of Use and Privacy Policy pages is openBroswer. Similar slips exist elsewhere in the project, in local variables, parameters and helper names. They make the code harder to read and to search. I want these names spelled correctly with no change in behaviour. Settings users have already saved must still load, the toggles must still persist, and the legal links must still open in the in-app browser.

SettingFragment tracks the Notifications toggle in mNoticationsValue. It seeds the field from the shared preference "notications" at setup, updates it in the alertsSettingChanged callback when the type is "Notifications", and writes it back to "notications" in saveSettingFromHttp before the PUT goes out. forward sends "Terms of Use" and "Privacy Policy" to openBroswer, which starts BrowserActivity with a "url" extra. Nothing is functionally wrong here. The names are just typos that hurt readability and grep.

I only rename the Java identifiers and leave every string literal alone. That means mNoticationsValue becomes mNotificationsValue and openBroswer becomes openBrowser, with all their uses inside the fragment. The code also suggests fixing the preference key "notications". I am deliberately not doing that. The key is persisted data on users' devices, so renaming it would make every installed copy read the default false and silently drop each user's saved notification choice, unless I also write a migration. That is out of scope for a cosmetic cleanup. The same goes for the "Notifications" and "Workout Reminders" type strings that alertsSettingChanged compares against, and for the "url" extra key that BrowserActivity probably reads.

openBroswer is private and the field is private, so no other class should reference them, but I will still search the project to be sure. Alongside this, I fix the same kind of slip in other classes: isNotication in AlarmReceiver, qsl in the local DAOs, agrs in HeroImageLocalDao, downlaodType in ListAdapter (including its comment), and the private createBoardcastIntent in ScheduleUtils. Each is local or private, so the renames stay contained. I leave the existing log tag strings in ListAdapter as they are.

Since behaviour must not change, a test should pin the persisted contract. After a save with Notifications toggled on, the "notications" preference reads true, and a freshly created fragment seeds the toggle from that same key. A second check covers forward: choosing Terms of Use or Privacy Policy starts BrowserActivity with the expected url extra, and any other value still goes to FeedbackUtils.sendMail.